The AppBarBinding class uses an IncludedLayouts type and import from an unclear non-standard package instead of the AndroidX data binding library. It should build against androidx.databinding.ViewDataBinding, like the other generated binding classes, so included layouts work with the standard runtime.

Right now AppBarBinding imports DataBinder from the ColorResources.databinding package. It types its static INCLUDES field as DataBinder.IncludedLayouts and builds it in the static block with five slots. The comment says the included layout fills slot 1 and the ids take slots 2 to 4. The sibling bindings are being moved to androidx.databinding.ViewDataBinding: LottieLayoutBinding, SplashBinding, SplashActivityBinding, DataBinderMapper and LoadingItemBinding. If this class is left on the old type, it will mix two different IncludedLayouts types and probably won't line up with whatever mapBindings call the class uses.

The fix is to swap the import and both uses of the type to ViewDataBinding.IncludedLayouts. The slot count of 5 and the setIncludes arguments stay as they are. I'm not adding an alias or adapter class, because the other bindings switch over directly. Further down, the file may still call DataBinder.mapBindings or have @Override comments that name DataBinder. I need to check for those and move them too, and check that AppBarBase's parent agrees. A useful test would inflate the layout and confirm that the include in slot 1 and the views at slots 2 to 4 are bound.